The letter charts read their consonant and vowel arrays from the same class that holds the picture-and-word question data. Symbol tables and lesson content are tangled together, so the consonant chart, the vowel chart, the matra chart and the sound lookups do not clearly share one list of symbols. The pure symbol lists should live on their own, apart from the word data. The consonant chart should keep showing exactly the same letters in the same order, and should still open the main screen at the same position.

The consonant chart sizes `letterButtons` from the length of `LetterData.consonants`. The comment there says that array needs at least 36 entries to fill the 5+5+5+5 and 5+4+4+3 layout. Both layout passes set each button's text from `consonants[consonant++]`. On a tap, `MainActivity.currentIndex` becomes the button index plus `LetterData.baseSymbols.length`, because the main screen counts the base symbols first. So this screen depends on three things: the order of the consonant array, its length, and the length of the base-symbol array. None of these has anything to do with the question and word data that also sits in `LetterData`.

I'm moving the symbol arrays into a separate `SymbolTables` holder. `LetterData` keeps the per-letter word data, such as `letters`, which the sound-file test still reads. I could leave forwarding fields in `LetterData` that point at the new arrays. That would leave two names for the same table and blur the split again, so every caller gets pointed at `SymbolTables` directly instead. In this file that covers the array allocation, both `setText` calls, the index offset in `onClick`, and the comment about the 36-entry minimum. The offset must still come from the length of the base-symbol array, not a literal. If that array gains or loses an entry, consonant taps then stay aligned with the main screen.

`VyanjanChartActivity` needs the same renaming for `consonants` and `consonantsOnly`, and the new vowel chart reads `baseSymbols` the same way. Any other users of the moved arrays still need a look. A test should check three things. Every symbol and on-screen matra key maps through the font key map to its own sound asset. No two keys share a sound name. The consonant offset still lines up.